The merchant list presenter no longer builds because its request-start listener is typed against `s6.b_2`, an unclear type, and it imports `ApiException` from the `api` package. The shared callback dispatcher and the other presenters now use RxJava's `Disposable` and `exception.ApiException`. This presenter needs to match them so the module compiles, and the loading indicator should still appear only when `withLoading` is set.

`MerchantListPresenter` registers a listener through `CallbackDispatcher.setCompleteListener`. When the request starts, that listener shows the loader, but only if `withLoading` is true. The success and error listeners hide the loader under the same flag, so every show has a matching hide. The listener is declared as `Function1<s6.b_2, Unit>`, and `ApiException` comes from `api.ApiException`. The dispatcher now takes `Function1<? super Disposable, Unit>`, and the sibling presenters import `exception.ApiException`. So this file no longer matches its callers' contract. I could keep the old type behind some adapter, but the other presenters in this package simply switch to `io.reactivex.disposables.Disposable`. Doing the same here keeps the code uniform and avoids a second start-event type.

Only the type parameter, the `invoke` parameter and two imports change. The `withLoading` logic and the paired hides in the success and error listeners stay as they are. The dispatcher's naming is confusing: `setCompleteListener` fills `onErrorListener`, which is invoked from `onComplete`. That probably deserves its own look, separate from this work. Other presenters that are not yet migrated may still reference `s6.b_2` or `api.ApiException`, so I should check them too. A test should invoke the registered listener with a `Disposable` and confirm that `showLoading` runs only when `withLoading` is true.